When the feedback list's first load returns no items, the screen ends up blank. The empty-state view never appears, old rows can stay in the list, and the load never reports as finished. An empty result should show the empty view cleanly and end the loading state.

In onRequestSuccess for R.id.feedback_list, a first load (loadingMore false) that comes back with an empty FeedItemList hides loadingVisibility and listVisibility and returns early. That early return skips everything after it: emptyViewVisibility is left as it was, items is not cleared, and events.loadEvent is never set. The user gets neither a list nor an empty view. Anything waiting on loadEvent, probably a refresh indicator, is never told the load ended. Stale rows from a previous load also stay in items.

I keep the early return and make that branch finish the job itself. It clears items, hides loading and the list, shows the empty view, and sets events.loadEvent to null. I don't restructure the method so the empty case falls through to the normal path, because that path's ordering is probably tuned for non-empty data. An empty load-more page still skips this branch, as before. A test should run an empty first load after a non-empty one. It should then check that items is empty, the empty view is VISIBLE, the list is GONE, and loadEvent was emitted.